The currency mapper that pushes a new currency config into screen states targets the wrong state classes for two screens, the settings screen and the no-cash screen. A config change should reach those states, replacing only the currency config and leaving the rest untouched, instead of failing.

Today `CurrencyMapper` switches on `lambdaId` and casts the incoming value to a screen state. Case 2 treats it as `app.settings.CurrencyState`, and the default branch treats it as `app.download.DownloadState` with a six-argument positional copy and mask 27. The settings screen's state is `app.settings.State`, and the default branch probably receives the no-cash screen's `State`. So those casts are wrong for the values that arrive.

For case 2 I call the static `State.copy` with isLoading, currencyConfig, commissionConfig and mask 13. Bits 0 and 2 are set, so isLoading and commissionConfig are kept and only currencyConfig is replaced. ggrCommissionList is not a parameter and stays as it is. For the default branch I use the no-cash package's existing `UpdateCurrencyConfig` updater rather than a copy mask, so that screen decides for itself what a config change means. Case 5 calls `CashDeskState.copy` under its positional signature, so that companion needs a matching static overload. Tests should check that case 2 changes only currencyConfig and that the default branch updates a no-cash state without a ClassCastException.